The keyboard style tutorial page, like its sibling style pages, talks to the event bus and its base dialog through terse, unclear member names (EventBus.c().k, AppConstants.ThemePrefix.value(), onConfirm, unlockWithAd). These probably no longer match the shared base dialog and the standard greenrobot EventBus API (EventBus.getDefault().post). The page should use the standard event bus calls and the base dialog's current hook and prefix names, so that it builds alongside the other pages and is easy to read. What the user sees must not change: same previews, same reset, same apply and unlock flow.

Today KeyboardStylePage builds its key from AppConstants.ThemePrefix.value() plus "_KB" and sends every event through EventBus.c().k. On reset it posts KeyboardColorEvent(-1) when oriStyle is 3 and KeyboardColorEvent(buttonColor) otherwise, then KeyboardStyleEvent(oriStyle). onItemPicked applies the same rule to selectedIndex. onConfirm calls applyKeyboardStyle, and onPrimaryAction sends every index through unlockWithAd. The need is naming, not logic. The font, console and plugin pages are being moved to the same names at the same time, so the base dialog hooks and the prefix helper are probably being renamed together.

I'm renaming the call sites rather than adding aliases in the base class. Aliases would leave two names for each hook, and a page could override the wrong one without any error. Switching to EventBus.getDefault().post uses greenrobot's documented entry point. The prefix moves to ThemePrefix.prefix(), which still needs a check that it returns the same string, because the "_KB" key depends on it. The confirm hook becomes onApply and the unlock step becomes onLoad. The comment in onPrimaryAction has to follow that rename, while still saying there is no free style.

The ordering has to stay as it is. The color event goes out before the style event. The index-3 rule that sends -1 must stay identical in reset and in picking, because that keeps preview and reset consistent. A test should subscribe to the bus and check two things. First, reset with oriStyle 3 and picking index 3 each produce KeyboardColorEvent(-1) followed by KeyboardStyleEvent(3), and any other index produces buttonColor. Second, the apply hook still reaches applyKeyboardStyle, and the primary action reaches the base unlock step for every index.